WorkService has two robustness gaps. Its lazily created singleton field can be seen half-initialised by another thread. Its start-failure cleanup can throw a NullPointerException when the work parameter is null, which hides the real exception that should reach the caller. Both should be fixed so concurrent callers and failing starts behave predictably.

WorkService keeps its shared instance in a plain static field, m_singleton. Without volatile, a thread reading the field outside a lock has no guarantee of seeing a fully built object. Marking the field volatile is the smallest fix that keeps the existing accessor pattern. I still need to look at how getInstance reads and assigns it, to confirm the accessor relies on this field as I expect. Making the whole accessor synchronized would also work, but it would put a lock on every call.

In the catch block around instance start, the code calls workParam.getInstStatusCd() without checking for null. If the failure happened because workParam was null, this call throws an NPE. That NPE replaces the original exception, so the WfServiceException wrapping never happens. I am adding a null guard ahead of the INST_START comparison. With a null workParam we skip deleting the instance, which seems right because we cannot tell the status. A test should check that a null workParam surfaces as WfServiceException wrapping the original cause, and that a non-null one in INST_START still deletes inst_id.